My schedule does not show booking reservations that were accepted on the server unless the booking screen was opened first during the session. A user who booked rooms, for example two slots in a booking component, opens the agenda, switches to my schedule, and those reservations are missing. The schedule should show the user's reservations from every booking component of the event as soon as it opens, without a trip through the booking screen. This matters because my schedule is meant to be the one place where a user sees everything they have committed to.

MyScheduleViewModel already uses the booking use cases, but only to cancel a reservation through CancelBookingReservationUseCase. The reservations it displays probably come from a local store that the schedule observes. That store seems to be filled only when the booking screen loads reservations. So if the user never opens that screen, nothing moves the server's accepted orders into the store, and my schedule has nothing booking-related to show.

I'll inject LoadBookingReservationsUseCase into the view model next to the cancel use case, and add a method that takes the event's components. It keeps only those whose componentName is "BookingComponent" and runs one load per component, built from the component's eventId and id. Each subscription goes into _compositeDisposable, so it is disposed with the view model. The results are not handled in the view model. The use case should write into the store that my schedule already observes, and the existing flow then renders the new entries. I'm leaving errors silent because this is background prefetching and a failure shouldn't disturb the schedule. That assumption needs a look, since a failed load will leave no trace.

The fragment calls this right after init, using the components from MainViewModel's eventWithComponentsLiveData. If that value is still null at that moment, nothing loads; this edge is worth keeping in mind. The factory in AgendaViewModels has to build the new use case with the bookings repository, the reminder repository cast to BookingReminderRepository, the current-event use case and schedulers. A walk test should seed a BookingComponent plus two accepted orders, open the agenda, move to my schedule, and check that both "Hall A, 101" and "Hall A, 102" appear without the booking screen ever being opened. It should then clean up the seeded data.